The rent-term date pickers in VerifyCorrectInfoDialog parse their stored times through a free-standing helper that takes the string as its first argument. The project wants string-to-Calendar parsing written as a call on the string itself, so the dialog should read that way. How both pickers bound and preselect dates must stay exactly as it is.

The dialog keeps rentTermStartTime and rentTermEndTime as strings. It turns them into Calendar values in three places, each time calling parseCalendar(text, timeFormat). In selectRentStartTime the parsed end time sets the maximum, and it may be null. In the end-time picker the parsed start time is combined with today through maxOf to give the lower bound, and the parsed end time is the initial selection, falling back to one year from now. The goal is the receiver form, rentTermEndTime.parseCalendar(timeFormat). The nullable result feeds ?.let and ?: unchanged, so no behaviour should shift, including the empty or unparsable case, which still returns null.

I'm assuming a String extension parseCalendar(format) already exists or comes alongside this in the shared utilities. Its location and import still need a look, and so does whether the old two-argument helper has other callers before anyone removes it. A test should pin that the extension returns null for an empty or malformed string, and returns the same calendar date as before for a valid one.